The ServiceProxyFactory code has naming that makes it harder to read than it should be. The parameter of getProxy is misspelled as "serviceNme", and createProxy uses "servicename", so the same idea has two different spellings. The failure-response path still names its FromServiceMsg "fIntent", which is a leftover name and no longer says what the object is. I want these names cleaned up so the code reads consistently. Behaviour must not change at all, including the resend limit, the 1003 result code and the logging when a failure cannot be delivered.

Right now getProxy checks proxies for the name and calls createProxy if it is missing, then returns whatever proxies holds. The parameter is spelled "serviceNme". createProxy does the putIfAbsent on pendingProxies and starts a connection every time, and its parameter is spelled "servicename". In the resend path, once reSendCount is no longer below 2, the code builds a FromServiceMsg called fIntent and hands it to msg.actionListener.onActionResult inside a try that logs RemoteException. buildFailedResponse also uses fIntent as its local name. None of this is a bug. It is only inconsistent naming, and the fIntent name suggests an Intent, which this object is not.

I am going to rename both parameters to serviceName, and rename the local in buildFailedResponse to response. At the call site I will pass buildFailedResponse(msg) straight into onActionResult and drop the temporary. That moves the construction inside the try block. buildFailedResponse only builds an object and sets its result code, so it probably cannot throw RemoteException, and the catch handles the same cases as before. I am deliberately leaving the logic alone. That covers the containsKey-then-putIfAbsent pattern, starting a connection on every call, and the null return described in the javadoc. Changing any of those would be a separate decision about behaviour.

The renamed parameters are local to each method and Java callers pass arguments by position, so nothing outside the file needs to change. Any tests that exist should keep passing unchanged. If one covers the failure path, it should still confirm that after two resends the listener receives a response carrying result 1003 and the original appId, sequence, uin and command.